The Wi-Fi network selection step of the camera setup wizard no longer fits the current helper and location APIs. It calls LocationRequest setters and a LocationServices accessor whose names are unclear and do not match the standard Google Play services API. It builds access points with arguments in the wrong order. It uses dialog and permission helper calls that have since been renamed. The step should build again and behave as before: check location settings, scan after the location permission is granted, and show a plain error when a network cannot be added.

Right now the screen builds a LocationRequest through s0, m0 and D0. Their meaning is unclear from the names, but the values fit an interval of 10000 ms, a fastest interval of 5000 ms and priority 100. It then gets the settings client through LocationServices.a. I'll switch to the documented setInterval, setFastestInterval, setPriority and getSettingsClient, keeping the same values, so the check runs as it did. The failure and success listeners on the task stay as they are. In toAccessPoint, WifiAccessPoint is probably constructed with the SSID first, then level and protection now, so the arguments need reordering to match.

DialogHelper.showNetworkErrorDialog now looks like the network-error variant: its other caller passes a NetworkError, a title id and a message id. For the case where addNetwork returns -1 I only have a message and a title string, so showOkDialog is the right fit. The wizard still must not advance there. For the location permission, runWhenGranted becomes checkAndRequest. This should ask for the permission when it is missing instead of only acting when it is already held. The callback can only fire if the grant result reaches the requester. That needs BaseWizardActivity to hold the pending request and forward onRequestPermissionsResult to it. The sibling NetworkChoose screen needs the same renames for the dialog builder and helpers.

A test should check that a granted permission leads to startWifiScan. It should check that a denied permission leaves the "no networks" state visible. It should check that a -1 from addNetwork shows the OK dialog with the formatted network name and does not advance. It should also check that the location request carries the 10000/5000/100 values.